Genre's channel background colour and selected-channel text colour should no longer be read as plain stored fields. The channel list and the pulsating channel selector must keep showing the genre's gradient background and highlighted selected-channel text once Genre exposes these colours through accessor methods instead.

In ChannelAdapter, when the genre reports hasChannelBackgroundColor(), the item's background gradient is built from genre?.channelColorBackground. For the selected channel, the txtChannel text colour is set from genre?.selectedChannelColor when that value is non-null. PulsatingChannelSelector.setBackground builds its gradient the same way, from genre.channelColorBackground with a 0.8f factor. Genre is being reworked so these two colours come from methods rather than stored properties. Those methods probably compute or resolve the value on each call. Once that happens, every property-style read stops compiling and has to become a call.

The fix is to swap each read for the matching getter and leave the rest alone. The safe-call chains and the let block stay. The null case still needs handling: if getSelectedChannelColor() returns null, the text colour stays unchanged, as it does today. Any other callers of these colours need the same update, so I still need to search the project for them. A test should check that a genre with a channel background colour still gets that gradient. It should also check that a selected channel gets the genre's selected text colour, and that a genre without one leaves the text colour unchanged.